PreviewEditModeTest leaves static state behind after it runs: the timeline control singleton, the activity's app context, the screen's edit targets, and the default setting. Later tests in the same JVM can inherit this state and pass or fail depending on test order. Each test should start clean.

The test drives the editor preview through Robolectric. Along the way it sets process-wide statics: `CTimelineCtrl.instance`, `QditorActivity.appContext`, `QditorActivity.clipEffect` and `QditorActivity.secondaryEffect`, and it probably changes `QditorActivity.defaultSetting` too. Nothing resets them afterwards. A later test that reads the singleton or the edit targets can then see a control or effect built against a previous test's application, which makes results depend on order. The sibling timeline tests have the same problem with the instance and app context, so they need the same cleanup.

I'll add an `@After` method that nulls the references. For `defaultSetting`, which is an int rather than a reference, I'll capture its value in a field when the test instance is created and write that value back, instead of guessing a literal. The two effect fields matter only in this class, because this is the class that sets them, so the other classes reset only the instance and the context.